The effect-template download code is hard to read. Parameters of type EffectType are named `id`, which wrongly suggests a numeric identifier. The download result flag is named `aBoolean`, and a stream reader is named `r`. The cache folder name "effect_templates" is hard-coded in the two path helpers instead of coming from a single shared value. I want clear, descriptive names and one source for the folder name, with no change in behavior, so the code is easier to maintain.

Right now getProfileFrameOutputZipFile and getExtractedProfileFolder each build a path under the external cache directory. The path is the literal "effect_templates", then the effect type's value(), then either the URL's last segment or selectedUrl. Both helpers call mkdirs on the parent. The EffectType argument is called `id` in these helpers and in ProfileJsonParser.getCatalogFromServer, which passes it on to PreferenceUtil. onPostExecute takes `aBoolean`, and readFileFromServer uses `r` for its BufferedReader. None of these names says what the value is.

I'll rename the parameter to `effectType`, the local in the zip helper to `zipFile`, the post-execute flag to `downloaded`, and the reader to `reader`. I'll also replace the duplicated folder literal with Util.EFFECTS_FOLDER_NAME. That keeps the two helpers from drifting apart and lets other code that touches the cache folder share the constant. The constant must hold exactly "effect_templates". If it doesn't, existing cached zips and extracted folders would end up under a different directory and be downloaded again, so I need to check its value in Util and see whether any other code still hard-codes the string. The renames are local or parameter-only, so callers are unaffected. The close logic in the finally block stays as it is.

A test should pin the resulting paths. For a given selectedUrl and EffectType, both helpers should return the same paths as before, and the parent directories should still be created.